The sign-in tests cover signing in and out, but not the two other ways into an account from the intro screen. Nothing checks that a new user can create an account by email, end up signed in with their name on the Account tab, and sign in again later with the same password. Nothing checks that the intro's Join row opens the join page inside the app, under the right title, rather than somewhere else. Both are first-run paths that a regression could quietly break, so each needs a test that walks it from the intro.

The sign-in test class already reaches the intro through its `openIntro` helper: launcher, then the Account tab, then the toolbar's sign-in. It drives screens with the `FromTheStart` helpers: `clickText`, `idle` with a condition, `shown` for the visible fragments, `texts` for the on-screen strings, and `signIn`. The existing tests check `UserSession` and the latest toast after signing in and out. I can follow the same pattern for sign-up and for Join without adding any new helpers.

For sign-up, I click the intro's create-account text and wait until a resumed `CreateAccountFragment` is shown. Then I fill its form and press `submitButton`. The view ids in that form do not match what they hold. The fragment's checks read the email from `nameInput`, the password and its repeat from `cityInput` and `addressInput`, the first name from `emailInput`, the last name from `phoneInput`, and the terms from `optionCheckBox`. I fill the fields in the order the checks read them, and I add a comment so no one "fixes" the mapping in the test alone. Why the ids are named this way is unclear. It still needs a look against the fragment before I trust it. Both password fields get the same value, and the terms box is ticked, so validation does not stop the submit.

The test should pin down three things. First, the session is signed in and "Nora Buyer" appears on the Account tab, which I wait for with `idle`. Second, the session's email is the one entered. Third, the account lives on the server and not only in local state: a fresh `FromTheStart.signIn` with that email and password succeeds, and the user's first name comes back as "Nora". That last step is what tells a real registration apart from a local signed-in state. The test server probably has to accept account creation for this to pass, and I should confirm that.

For Join, I could have asserted on a started external intent. The behaviour I want, though, is the page shown in the app. So I wait for a resumed `WebViewFragment`. I check that its toolbar title equals `intro_join_title`. I also read the WebView's last loaded URL through Robolectric's `shadowOf`, and expect the join page with the app-view flag set. This needs imports for `WebView`, `WebViewFragment` and `Shadows.shadowOf`. `CreateAccountFragment` can be referenced by its full name.

Alongside this, the account menu tests gain coverage for signing out other devices and for editing the name in account settings. The generated view-model map also registers the account-settings edit and photo-upload view models, so the edit screen can be created in tests.